CourseNotion and several sibling notions refer to the French gender and special-case types by a dollar-sign name, Notion$FRGender and Notion$FRSpecial. That is not how Java source names a nested type, so these classes do not build cleanly against Notion's source. They should use the ordinary nested names, with French gender behaviour unchanged.

Right now CourseNotion imports Notion$FRGender and Notion$FRSpecial. It uses them as the return types of getFRGender and getFRSpecial, and to qualify the MASCULINE constant. A dollar-joined name is the binary name of a nested type. In source, javac resolves these types as Notion.FRGender and Notion.FRSpecial. When Notion is compiled from source in the same build, the dollar form is probably not found at all. At best it only happens to resolve against prebuilt class files. I could write Notion.FRGender at each use, since Notion is already imported. But importing the nested types directly keeps the signatures short and matches how the other files are being written.

Behaviour must not move. getFRGender still returns MASCULINE for "cours", and getFRSpecial still returns null. The same fix is needed in PrintableType, CreditCardNotion and CourseEvaluationNotion. The new Translations class already imports the nested names this way. Any other file still using the dollar form needs a look. A test should check that the module compiles, that CourseNotion's getFRGender returns MASCULINE, and that getFRSpecial returns null.